When a page in the in-app web view has a mailto:, sms: or tel: link and the device has no app that can handle it, tapping the link crashes the app. Instead, the tap should do nothing and the user should stay on the current page.

In the SDK 8 web view client, the URL override looks for the mailto:, sms: and tel: prefixes. For those it builds an ACTION_VIEW intent from the parsed URL and calls startActivity straight away, then returns true so the web view does not load the URL itself. If no activity on the device resolves that intent, for example a tablet with no dialer or no SMS app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. bForward stays true either way, so the web view still does not try to load the scheme URL, which it cannot render anyway. I'm not using resolveActivity first because catching the exception is simpler and avoids a race between the check and the launch. A test should check that a tel: link on a device with no handler returns true and does not throw.